The pre-test validation and data-limit events use field names that don't match each other or say what they hold. TestValidationEvent has `validation` and `dialogConfig`. ShowDataLimitsEvent has `showDataLimitDialog` and `skDialogConfig`. Call sites can't tell that the dialog in a validation event is only an error dialog. The two use cases also have to be called through an explicit `.invoke()` instead of being used like functions. The fields should read clearly and consistently and the use cases should be callable directly. Behaviour must not change: same connection types pass or fail, and the same dialogs appear.

The extension ConnectionType.toValidationEvent maps each connection type to a TestValidationEvent. Wi-Fi, no connection and airplane mode each fail with their own TestValidation value and an SkDialogConfig that tells the user what to toggle. VPN and mobile succeed with no dialog. The field names are the problem. `validation` holds a TestValidation, which is really the reason the check passed or failed. `dialogConfig` is only set on failure, so it is an error dialog. I'm renaming them to `reason` and `errorDialogConfig`, and only the named arguments in this mapping change. Every branch keeps its TestValidation value, icon and strings. TYPE_VPN and TYPE_MOBILE still pass with a null dialog.

The same rename covers the other places that build these events. RunTestsValidatorUseCase builds the success event for non-consumer-challenge categories. In GetDataLimitUseCase, ShowDataLimitsEvent moves to `required` and `dialogConfig`. That reuses `dialogConfig` on a different type, so I need to be careful the two event classes don't get mixed up at call sites. Both use cases get `operator fun invoke`. Existing `.invoke()` calls keep compiling, and callers can now use the use case like a function. The data class declarations and every consumer, probably view models and their tests, still need checking so that reads of the old property names are updated. Otherwise compilation breaks.

Tests should pin down that each ConnectionType produces the expected `reason` and that `errorDialogConfig` is non-null exactly for the three failing types. A non-consumer category should still succeed without querying the connection manager. Wi-Fi or a disabled cap should still give `required = false` with no dialog.